The QName helpers still tie the code to the in-house `xml.QualifiedName` type, even though that type only carries a prefix and a namespace URI. They should produce the xmlutil library's namespace type, so QName data fits directly into xmlutil-based code. The prefix-insensitive comparison helper also needs a clearer name.

Today `toQualifiedName` builds a `QualifiedName` from the QName's `prefix` and `namespaceURI` and drops `localPart`. So despite its name it describes a namespace binding, not a qualified name. I'll convert to xmlutil's `Namespace` interface by constructing `XmlEvent.NamespaceImpl(prefix, namespaceURI)`, and rename the function to say what it returns. I could keep the custom type and convert at each use site, but that means keeping two types for the same thing. Whether `xml.QualifiedName` can then be deleted still needs a look. An empty prefix, meaning the default namespace, should pass through unchanged.

`isSameQName` compares only `localPart` and `namespaceURI`, ignoring the prefix as its doc comment says. I'm renaming it to `isEquivalent` to make that looser meaning plainer, with behaviour unchanged. Every caller of both helpers must be updated. Tests should check that equivalence ignores the prefix but not the local part or URI, and that the namespace conversion keeps the prefix and URI, including an empty prefix.